The message classes hard-code their wire type bytes and ack error codes as bare numbers such as 1, 2, 12, 17 and 29. This makes it hard to tell which value means what, and easy to mismatch the encode and decode sides. The values should be named and shared instead of repeated as literals.

In ClientHelloMsg the decoding constructor builds a one-byte expected-type array holding 1 and passes it to decodeHeader. getBytes passes (byte) 1 to encodeHeader. A comment already warns that the two must match or decodeHeader rejects the data, and that match is only kept by hand. The same pattern appears in ServerHelloMsg (2), CreateGameAckMsg (12), StartGameAckMsg (17) and BecomeAdminAckMsg (29). The ack classes also switch on raw error codes. I'll give each type byte a name, probably declared on a shared base so the subclasses see it unqualified, and use that name on both the encode and decode side. Each side then reads from one source. The wire values must not change, so each named constant has to hold exactly the number it replaces. The constants also need to be byte-typed so the encodeHeader argument still compiles without a cast. A constant expression that merely fits in a byte is enough for the array element assignment, but a method argument gets no implicit narrowing.

In CreateGameAckMsg, codes 4 and 6 have no obvious meaning yet, so I leave them as literals rather than guess at names. The switch labels need compile-time constants, which fits final static fields. Other message classes probably use the same pattern and should get the same treatment. A round-trip test per message should pin this down: getBytes output fed to the byte-array constructor decodes cleanly, and the first type byte still equals the old number.